When a workflow engine command fails partway, through an exception from the command itself or from closing its command context, the writes it already made stay in the database. Each command that opens its own context should commit all of its writes or none of them, so that failures leave no half-applied state behind.

Right now the command context interceptor sets up the context and runs the command. In finally it closes the context only when the context was not reused, then clears the thread-local context and configuration. No database transaction covers the command, so any writes done before a failure, or during close, are persisted on their own. My plan is to open a required transaction with TX.required() only when the context is not reused. Nested commands that reuse the outer context then join the outer command's transaction. They don't start their own.

If close() throws a RuntimeException or Error, I mark the transaction for rollback and rethrow. I still close the handle in an inner finally before the thread-locals are cleared. I expect that closing a handle after the command threw already rolls back, but I need to check that against TXHandle's semantics. A test should confirm that a command which writes and then throws leaves nothing committed, that a failure in close rolls back too, and that reused contexts open no new transaction.